In LoadingPlaceholder, the icon code is typed and built with unclear short names such as Uc.f_2 and Uc.c_2(...). That makes it hard to see what the icon value is. The icon should be declared and created with a descriptive icon-glyph type, as other screens are moving to, while behaviour stays unchanged.

Right now LoadingPlaceholder declares `icon` as Uc.f_2. It picks the value in one of three ways. If the view is neither generating nor in error and canUsePremiumStyleFree(promptState) holds, it builds Uc.c_2(62753, 0). If the view is neither generating nor in error and that check fails, it uses Uc.g_2.H. While generating or after an error, it uses Uc.g_2.I. The names say nothing about what the value is. Settings and the download bar build their glyphs through the same constructor and are being switched to IconGlyph too, so I'll switch this file the same way: import icons.IconGlyph, type `icon` as IconGlyph, and construct IconGlyph(62753, 0).

The branch logic and the arguments stay as they are. What I still need to check is that Uc.g_2.H and Uc.g_2.I are assignable to IconGlyph. They sit in the same branches, so they probably are, but I should confirm it before relying on it. A test should pin down that each state, meaning premium-free, not premium-free, generating and error, still picks the same glyph.